The scheduled weekly notification breaks when the alarm fires after the game's process has been killed. The receiver reads its title and message from static fields, which are then empty. It also gets the app name through the Unity current activity, which is then gone. The notification should still show the right text even when the game is not running.

Right now SystemAction.setNotification stores the title and message in AlarmReceive's static fields and schedules a repeating broadcast. When the alarm fires, AlarmReceive builds the notification from those statics and calls UnityPlayer.currentActivity.getString for the app name. Statics and the current activity only live as long as the process. After Android kills the game, the receiver runs in a fresh process: currentActivity is null, so the app-name lookup probably crashes, and the title and message are null. The fix is to carry the text in the alarm's own intent as "title" and "msg" extras, read them back with getStringExtra, and get the app name from the receiver's context. The statics can stay for now; the receiver just stops depending on them.

On the scheduling side, the PendingIntent reuses request code 817 and the same intent, so with flags 0 a later call keeps the old extras. I need FLAG_UPDATE_CURRENT so that rescheduling replaces both the alarm and its text. The test should null out currentActivity and the statics before sending the alarm, then check that the posted notification still carries the message and ticker. I'm also loosening the trigger-time bound to under eight days, since the next Friday 18:00 can fall more than seven days away.